The arrivals view's bound reference to ArrivalContract.press extends a base class imported under an unclear short name, sg.q_2. Other function-reference adapters across the app are moving to the standard Kotlin runtime type. This one should too, so the code reads consistently and depends on the real library class.

Inside ArrivalsViewFactory, the local class PressReference wraps ArrivalContract.press as a one-argument function bound to the component. It extends q_2, imported from sg, and implements Function1. Its constructor passes arity 1, the receiver, ArrivalContract.class, the name "press" and the signature "press(I)V" to the super constructor. Other adapters such as AlertEventFactory and MenuPressHandler are switching from sg.q_2 to kotlin.jvm.internal.FunctionReferenceImpl, and from the other short aliases to the real kotlin types. The same swap belongs here, so I'm changing the import and the extends clause and leaving the constructor arguments and the color choice by stop id alone.

Function1 is already used in this file. I still need to check which import it resolves to, and whether other imports in this file, such as app.observable.n_2, point at kotlin types. A compile check is the real test. Beyond that, a test should confirm that invoking the reference still calls press on the bound component.